After a ListOffsetsResponse has its bucket responses cleared and refilled, adding a bucket response hands back a stale, previously cleared entry rather than the object passed in. The new object ends up stored past the count and is effectively lost. The serialized size can also stay stale after a clear. Refilling a reused response should place and return exactly the object supplied, and report a correct size afterwards.

Right now addBucketsResp(PbListOffsetsRespForBucket) always appends to bucketsResps and then returns bucketsResps.get(_bucketsRespsCount++). clearBucketsResp() clears each entry in place and resets the count to 0, but it leaves the list at its old size. So after a clear, the append lands at the end of the list while the getter returns whatever old, cleared entry sits at the count index. The caller fills in that stale object, and the one it passed in sits past the count and is never serialized. My fix is to overwrite the slot at _bucketsRespsCount with set() whenever the count is below the list size, and to append only otherwise. That way the returned element is always the one passed in, and the list does not grow on each reuse. Truncating the list on clear would also work, but it gives up the reuse the class seems built for.

clearBucketsResp() also leaves _cachedSize as it was, so a size computed before the clear could be reported afterwards. I'll reset it there. I'll also update the javadoc to say that new entries take the old slots. A test should fill the response, clear it, and add a new entry. It should check that the returned reference is the same object passed in, that the count and the list size are right, and that the size is recomputed after the clear.